The surfing-duration settings fragment calls Fragment, LiveData and RecyclerView behaviour through short, unclear method names such as s(), l(), K1(), W(), e0(), j(), z() and b1(). Nobody reading the class can tell what these do, and the lifecycle-sensitive parts are the hardest to review: which owner the ViewModel is scoped to, which lifecycle the observers follow, and whether the save-state override really hooks into the framework. The fragment should use the standard, self-describing AndroidX and Android calls and behave exactly as it does now. Sibling parental-control fragments need the same treatment so the module reads consistently.

Right now the fragment reaches its context, its host activity, its strings and its lifecycle owner only through one- or two-letter methods. From how they are used, I read s() as the context. It feeds getDrawable, getColor, ToastUtil.show, LayoutInflater.from, LinearLayoutManager and the dialog builder. l() is the host activity: it is null-checked and cast to UIActivity. K1() is the ViewModelProvider owner. W(id) returns a string for the dialog buttons. e0() is the owner handed to j(...) on each LiveData. z(0L) is called on the item animator, and the comment there talks about the change animation. b1(Bundle) writes "mac" into outState and is marked @Override. What these names really resolve to is unclear, and that is the problem. A reviewer cannot check lifecycle correctness without guessing.

The fix is to call the standard API for each of them: getContext, getActivity, requireActivity, getString, getViewLifecycleOwner, observe, setChangeDuration and onSaveInstanceState. I am keeping each call one-for-one with the role it already plays. I am not restructuring anything. Behaviour should stay the same and the change should stay easy to review. One alternative is to keep the short names and add comments or wrapper methods. That would leave the real semantics hidden behind another layer, so I am not doing it. Another is to switch every context access to requireContext(). That would change null behaviour in paths like toggleWaitingScreen, which deliberately bails out when getActivity() is null, so I am staying with the nullable getters where the current code tolerates a missing host.

A few spots need care. The ViewModel should stay scoped to the activity via requireActivity(). The comment says it is meant to be shared beyond this fragment's lifetime, and scoping it to the fragment instead would quietly break that sharing. The observers belong on getViewLifecycleOwner(), not on the fragment itself. Otherwise a view recreation stacks duplicate observers, and toasts and waiting-screen toggles fire twice. The save-state method must really be onSaveInstanceState and must call super.onSaveInstanceState. If the override name is wrong, the "mac" key never reaches onCreateView after process death or rotation.

The view holder's bindViewHolder also formats the duration with a context. I need to check that getContext() there resolves to something sensible from inside the nested item or holder class. If it does not, it should use the item view's context instead. getContext() can return null if a callback arrives after detach. The LiveData observers are bound to the view lifecycle, so that should not happen in practice, but the dialog and toast paths deserve a second look.

The same short-name pattern appears in SurfingPeriodSettingFragment, ControlDeviceDetailFragment and ControlDeviceFragment. They should get the identical mapping in this same change, and probably other fragments in the module as well, so the project does not mix the two styles.

For tests, I want to pin down several things. Saving instance state puts "mac" under that exact key and the value is read back on recreation. Observers registered against the view lifecycle fire once per emission after the view is recreated. A false duration result shows the setting_fail toast. toggleWaitingScreen does nothing when the fragment has no activity. The RecyclerView's item animator ends up with a change duration of zero. Finally, a ViewModel obtained from the activity is the same instance the fragment uses.